If an activity is already resumed when the start sequence posts to the main thread, later activity resumes in that session are not handled for it. The flushing state and foreground readiness are only set in the wait-for-callback path. Both paths should leave the session in the same state, so subsequent resumes are processed either way.

Right now awaitActivity posts to the main looper and reads sessionRepository.currentActivity. If an activity is already there, it launches completeActivityPhase directly and stops. Only the other branch stores a callback in CallbackHolder and sets flushing to true. In the already-resumed case, flushing is never set, so later resumes probably aren't routed to the session by whatever checks that flag. I believe that is ActivityResumeHandler.processActivity, but I still need to confirm it. foregroundReady isn't set in that case either, while the callback path probably gets it set elsewhere when the callback fires.

I'll set flushing before branching so both paths mark it. In the resumed branch I'll also set foregroundReady to true. To keep the two branches from drifting apart, I'll build the launch lambda once and either call it or assign it to CallbackHolder. Setting flushing before the callback is assigned is harmless because everything runs on the main thread. Tests should cover two cases: with an activity already resumed, flushing and foregroundReady end up true and a later resume is processed; with no activity resumed, the callback still completes the phase.